Three patrol calls treat any response envelope that reaches their success callback as a success, whatever result code the server sends: creating a patrol record, deleting one by appXunDianId, and the handover submission. When the server rejects a request with a non-success code, the UI still reports success and shows the server's msg as if it were a confirmation. Users think records were created, deleted or handed over when they were not. These calls should treat only code 200 as success. Any other code should come back as an error that carries the server's message and code.

Right now three methods in this class call `executeApiResult` with a `SimpleCallBack<ApiResult<String>>`. Their `onSuccess` hands `getMsg()` straight to `setHttpSuccessResult`. These are the create call that posts deptId, deptName and remark, `getDeletePatrolRequest`, and the handover call that posts onTips and the store coordinates. The comments even say so: no result code is checked. Since the success value is the server's msg and not its data, a rejection message like "record not found" arrives at the caller looking like a success string.

The cause is that these callbacks fire for any envelope the network layer hands to `onSuccess`. I should not assume the layer filters out business-level failures for me. The code doesn't check, and the comments say any envelope reaching `onSuccess` counts as success, so the guard belongs in the callback. I'll compare `getCode()` to 200. That is the value I'm treating as success here. I still need to look at whether other methods in this class use the same constant before I rely on it across the board.

For the failure branch I want to reuse the error path callers already handle, so I'll build a `NetState` and pass it to `setHttpErrorResult`. I'll set the response msg from the envelope, the response code as `String.valueOf(getCode())` because the field takes a string, and success to false. For the handover call I'll also set the response URL to "/api-tools/gcxd/handover" so the error can be traced to that endpoint. Another option would be to throw an `ApiException` and route it through `onError`. I avoid that because the `onError` bodies build their state from the exception and I'd be guessing at its shape. Building `NetState` directly keeps the server's msg and code intact. I'll copy the block into each method rather than add a shared helper, since this is a small, local fix to three callbacks.

Edge cases: if the server sends 200 with a null msg, the success path passes null on as it did before, so nothing changes there. A non-200 code with a null msg yields an error state with a null message. Callers showing a toast should probably fall back to a default text, which I'll check at the call sites. The `onError` handlers for transport failures stay as they are.

Beyond the code, I need to update the comments on all three methods. They currently describe the opposite behaviour, and after the fix they should say only code 200 is a success and any other code becomes an error. Callers that observe these results may have ignored the error branch for these calls, since it used to fire only on transport errors. They probably need a look to make sure the error msg gets shown and any progress state gets cleared.

A test should stub each call's `onSuccess` with envelopes of code 200 and of some other code, such as 500. For 200 it should assert that `setHttpSuccessResult` gets the msg. For the other code it should assert that `setHttpErrorResult` gets a `NetState` with success false and the matching msg and stringified code, plus the URL in the handover case. It should also assert that no success result is delivered on failure.